The copy-and-edit confirmation code in the library detail screen, and the sort menu handlers in both library fragments, use names that hide what they hold. A local variable is even called `FormSimple`, the same as its type, and others are `ai`, `c`, `item1`, `id1` and `ft`. This makes the dialog-building logic hard to follow and easy to break when someone next touches it. Please give these locals clear, descriptive names so the code reads plainly. The app's behaviour, the dialog text and the sort behaviour must stay exactly as they are now.

In the detail fragment's option-dialog handler, when the copy-and-edit rows are chosen, the code takes the form at `listPosition` from `mForms`. It stores that form in a local called `FormSimple`, which is the name of its own type. It splits the form name on "~" into an array `ai`, using the first part as the form name and the second as the account name. It then builds the HTML dialog text in a `StringBuilder` called `c`. Row `which == 2` adds the "copy and edit" question and sets `copyEditWithMedia`. Any other row adds the "without the associated media" wording. Inside the anonymous async task, `c` gets the outdated-version warning when `currentFormServerVersion` is greater than the form's `getVersion()`, or the no-connectivity warning when offline. It is then passed to `Html.fromHtml` for `b.setMessage`. The task is started with the form's id.

The names are the real problem. A local named exactly like its class is the worst of them. Within that scope, `FormSimple.getFormName()` reads like a static call, and any real static use of the type there would be hidden by the variable. `ai` and `c` say nothing about their contents. So I'll rename the form local to `selectedForm`, the split result to `nameParts` and the builder to `dialogMessage`. Each name then states its role in the dialog.

The same cleanup covers the sort popup listeners. In the detail fragment, the lambda parameter `item1` becomes `sortItem`. In the group fragment, `item1` becomes `sortItem` and `id1` becomes `sortItemId`, so the two fragments read alike. The group fragment's if/else-if/else shape stays as it is. Further down in the detail fragment, `ft` becomes `syncPendingFormsResultTask`, the type's own name in lower camel case.

I'm renaming rather than restructuring. One could pull the message building into a helper method or merge the two sort listeners. But that would move code across the anonymous class boundary and change what gets captured. The renames alone fix readability without risk, and anything larger can be judged on its own later.

The main risk is missing a use. The form variable and the builder are both used inside the anonymous async task. That covers the version comparison, the warning appends and `setMessage`, while the form is also used in the trailing `.execute(...)` call just outside the task. Every one of those has to switch over, or the code won't compile. Java will catch a missed reference, but a missed rename next to a similarly named field would not be caught, so I'll check each site. The captured locals must stay effectively final, and renaming doesn't change that. I'm leaving the `which`, `b`, `formName` and `formAccountName` names alone because they are already clear enough, or would widen the change for little gain. The HTML strings, the "~" split and the `<br>`/`<p>` order must stay byte-for-byte identical.

Since nothing about behaviour should change, the tests should pin down what exists now. A copy-and-edit from row 2 should produce a message with the form name, the account line when the name contains "~", and the with-media question. Other rows should get the without-media wording. The outdated-version and offline warnings should each be appended in their cases. The execute call should receive the selected form's id. For sorting, choosing ascending or descending should keep `mLastListSortField` and set the direction. Any other item should become the sort field with the current direction, and the chosen item should end up checked.